The height that GrowthTextView computes for its text is wrong whenever the text holds explicit line breaks or wraps at word boundaries. The line estimate comes only from total text width against the available width. It should follow how many lines the text actually shows, so the growth height matches what is drawn.

Right now the height method divides getPaint().measureText(text) by the screen width minus the parent LinearLayout's left and right padding. It rounds that up with Math.ceil and multiplies by the font height, descent minus ascent. That treats the text as one long run cut evenly at the available width. A newline adds no line at all, since measureText just sums glyph widths. Word wrapping breaks lines early, so real text often needs more lines than the ratio suggests. Both cases give a height that is too small.

The layout already knows the true count, so I'll take getLayout().getLineCount() instead of adding newline splitting or a word-wrap model to the ratio. That is far more faithful than improving the estimate. The Math.ceil call becomes a harmless no-op on an integer. The screen size and padding values are then unused here, but I'll leave them for now. One edge case needs a look: getLayout() can return null before the view is measured, so I need to check when this method runs. A test should cover text with embedded newlines and long wrapping text, and check the height equals the line count times the font height.